The seek bar that draws the music voice-print, and a handful of other custom views, pass raw numeric resource IDs such as 2131100478 and 2131100286 to color lookups. These literals say nothing about which color they mean. They also break silently if resource IDs are renumbered. The colors should be referenced by their named resources (white and black), so the code reads clearly and stays correct across builds.

In the voice-print seek bar, `progressPaint` gets its color from `ContextUtilsKt.getColorCompat(context3, 2131100478)`. The black backdrop, drawn both into the mask bitmap and straight onto the canvas when `maskBitmap` is null, uses `2131100286`. Two things are wrong with hard-coded integers like these. Nobody can tell what they mean without looking them up. And they only resolve correctly as long as the generated `R` class happens to hand out the same values. Elsewhere the same two numbers go to white and black tints, which suggests they are `R.color.ui_white` and `R.color.ui_black`. I'll confirm that against the color resources before swapping them in.

The fix is to import `com.zalnodex.daycam.R` and reference those fields, not to add local constants that would just copy the numbers. The same pair shows up in other views, including the privacy check image, the URL and group stickers, the group-living view, the roll style adapter and the tab bar. Those files get the same treatment. Any other literal I can confidently name, like a string or view ID, gets swapped as well. Literals I can't map yet, such as 2131100488 or 2131099837, stay as they are for now. Nothing at runtime should change. A test or screenshot check should confirm the seek bar still renders a white progress fill over a black base, both with and without a mask bitmap.